The refresh layout and state view in the list screens are driven through calls with inconsistent names. Team list uses setLoadMoreEnd, setLoadMoreComplete and setLoadMoreFailed plus a stateView. Other screens use loadMoreFailed, finishLoadMore and loadComplete. Every list screen, including the team list, should use one set of load-more and page-state calls so the screens build and behave consistently.

Today the team list shows loading through stateView when it loads data. In showTeams it shows the empty state for an empty page, even on load-more. Otherwise it shows content and sets the teams, then tells the footer either setLoadMoreEnd or setLoadMoreComplete depending on end. On error it calls setLoadMoreFailed for a load-more and shows a toast for a refresh. Sibling fragments reach the same footer states under other names, such as finishLoadMoreWithNoMoreData, loadMoreFailed, loadComplete and showNoMore. That means the widget API is not uniform.

I'll move this fragment to the shared vocabulary the other screens are adopting. That means pageStateLayout for showLoading, showEmpty and showContent, and loadMoreEnd, loadMoreComplete and loadMoreFail on refreshLayout. The branching, including the empty-state-on-load-more behaviour and the toast on refresh failure, stays exactly as it is. The pageStateLayout field probably still needs to be declared and bound in this class, which I need to check. A test should pin that each branch still reaches the matching footer or page state.